Login, setting a password, changing a password while rebinding, and setting the wallet trade password all work end to end, but the password (or its MD5 hash at login) is carried in the request URL. Passwords and their hashes should never appear in any requested URL. They should travel in the request body instead, so they stay out of addresses that get logged or cached.

The account tests already check the outcome of each flow. Login stores `USER_ID` and `TOKEN` and moves on to `ll_main`. The set-password flow leaves the MD5 of "abcdef1" as the user's `pwd`. The rebind flow stores the MD5 of "newpass1" and finishes both activities. None of them asks how the password reached the server, so a client that puts it in the query string passes just as well as one that posts it. The fix belongs in the request code for these calls, which probably has to send the password fields as a form body. The fake server probably also needs to read parameters from the body and keep a record of every requested URL, so the tests can inspect `server.requested`.

In each test I will keep the existing assertions and add one more: no entry in `server.requested` contains the secret. For login, the client sends the hash, so the check uses `StringUtils2.getMD5Str("123456")` rather than the plain text. For the other flows the check uses the plain value. The wallet trade-password test gets the same check for "123456".